In the address picker classes, UIAddressViewCity and its sibling UIAddressView, the field that records which level is active (province, city or area) is named `temp`. The name says nothing about what it holds. Only a bare "1，2，3" comment hints at its meaning, even though the field drives every branch of the item-click and tab-click handlers, the tab colouring and the scroll position lookup. I want it renamed in both classes to something that reads as the current selection level, with the Javadoc updated to match. Behaviour must stay exactly as it is.

Right now an int field `temp`, starting at 1, tracks which of the three levels the picker is showing. In UIAddressViewCity it decides several things. It picks which branch of the list's onItemClick runs (province when 1, city when 2). It is set to 2 once a province with `hasChild == 1` is chosen, and to 3 once an area is picked. It guards the three tab clicks in onClick, each of which returns early if that level is already active. selectText compares `i + 1` against it to colour one tab red. scrollList uses `temp - 1` to index `positions`. The Javadoc on `positions` and on selectText both describe their indexing in terms of `temp - 1`.

Nothing is broken. The problem is readability: `temp` looks like a throwaway scratch variable, yet it is the central state of the component. Anyone reading `positions[temp - 1]` or `i + 1 == temp` has to work out from the scattered assignments that it means "current level, 1-based". UIAddressView has the same field with the same name and the same uses, so the fix should cover both classes and keep them consistent.

I'm choosing a plain rename to `level` rather than turning it into an enum or named constants. An enum would be clearer in principle. But the code leans on the integer arithmetic directly, both `positions[level - 1]` and `i + 1 == level`. Converting would mean touching that arithmetic and every comparison, which is more risk than a naming fix deserves. Keeping it an int with values 1, 2 and 3 keeps the array indexing and the tab loop unchanged. The existing "1，2，3" comment still fits the new name.

There are no functional edge cases, because every read and write maps one-to-one. I still need to catch every occurrence. Missing one would either fail to compile, which is harmless, or leave a stale comment, which is misleading. The Javadoc on `positions` in both classes, and on selectText in UIAddressViewCity, mentions the old name in prose, so those comments need updating too. The field is private, so nothing outside each class can reference it. That makes a project-wide search a quick confirmation rather than a necessity. UIAddressViewCity does refer to `UIAddressView.ids`, but that static field is unrelated to the rename.

The two classes write the tab guards differently. UIAddressViewCity uses `if (level == n) return; else …`, while UIAddressView uses `if (level != n) { … }`. I'll leave that difference alone. Harmonising it is a separate cleanup, and mixing it in would make this rename harder to review as purely mechanical.

For tests, the behaviour to pin down is the level state machine. Choosing a province that has children should move to city level and colour the city tab. Choosing a city should move on as each class already does. Tapping an already-active tab should do nothing. Switching back to the province tab should restore the province list and scroll to the remembered row in `positions`. If such tests already exist, they should pass unchanged, and that is the main evidence the rename preserved behaviour. Beyond that, a clean compile of both classes is the key check.